The listening question (hear a word, pick its picture) is about to get a second fragment, but all of its sound handling lives inside WordPhotoFragment. That covers building the practice SoundPool, playing the word for practice, exam or trophy hosts, and colouring the speaker by theme, so the new question would have to copy it. In exam mode, WordPhotoFragment also tells its host the game finished, when the host expects to be told its controls may be enabled again. Its text sizes use a different screen base from the other question screens. Share this logic and make the host signal and sizing match.

Right now WordPhotoFragment does everything inline. In practice it builds a SoundPool on the Minigames host, using the Builder with speech/game attributes on SDK 21+ and the legacy constructor otherwise. It loads coin, no_no, the word sounds in shuffled order, well_done and star_sound. The speaker's click handler branches on examMode and "trofeo": it calls Exam_trophy.playWordSound with "posicion_array", or Exam.playWordSound with the word, or plays from the host's indexList. After a wrong answer, the speaker is re-themed with the trophy colour, diamond with a white icon, yellow with a black icon, or red in practice. The listening question being added needs the same three behaviours against the same hosts. Copying them would give two places that must agree on the delicate indexList mapping.

So I want to pull each block out into a static helper that takes the Fragment and reads what it needs from getArguments() and getActivity(). That way any question fragment can call them. The speaker helper takes the practice background as a parameter, because the new fragment is themed green in practice and this one stays red. A shared base class is the other option the code suggests, since PlainQuestionFragment already extends MinigameFragment. But the listening screens have different views and layouts, and only these pieces are common, so plain helpers keep the coupling small. Moving the loading into Minigames itself is also out: the host never creates a pool, and the sounds depend on the fragment's prefix and shuffle.

The helpers read "exam" and "diamond" from the arguments instead of the instance fields examMode and diamond. I need to check that those fields are set straight from those keys, so the behaviour doesn't drift. The loading loop now runs to shuffledIndexes.size() instead of wordCount. These only match if shuffledIndexes holds exactly wordCount entries when loading happens, which I should confirm. The comment on ordering must move with the loop. Position c in indexList holds the sound for shuffledIndexes.get(c), and playback finds it by indexOf(currentWordId). Passing the host as the Context for load() is the same object getActivity() returned before.

Two other fixes belong here. In exam mode, after an answer and in the delayed runnable guarded by resumed, the fragment calls listener.onGameFinished(true). The exam host probably expects setEnabled2(true), which is the call the new listening fragment uses for its exam step. Sending onGameFinished there looks wrong, so both call sites switch to setEnabled2. The text scale also moves from ScreenUtils.getScreenScale to getTextBaseSize, which MinigameFragment and the new fragments use. That keeps all question screens sized from one base. Sizes in this fragment may shift slightly, and that is worth a visual check.

Beyond this file, the new listening fragment has to call the helpers. It likely needs to live in the same package, since they are package-private statics, and I need to check that. Any remaining users of getScreenScale and computeScreenScale need a look.

Tests should pin down the following. Practice playback of a given currentWordId plays the id loaded at its shuffled position. The speaker theme comes out right for type_trophy, diamond exam, plain exam, and practice with the background that was passed in. In exam mode, WordPhotoFragment now sends setEnabled2(true), never onGameFinished. The 2500 ms delayed call still does nothing while paused.